Editing a study window's fields on the recall screen does not work. When a user types into a window's label or one of its two short value fields, the update should change only that window and only that field. It should respect the existing length caps, so the recall editor keeps reflecting what the user entered.

Today `BlockFieldSetter` treats its input as a `BlockForm` in modes 0, 1 and 2. Each mode rebuilds it through `BlockForm.copy$default`, passing the label through `u5.j_2.m0` with a limit of 40 in mode 0 and 5 in modes 1 and 2. The recall path in `ChoiceMapper` builds its per-field updates from `WindowFieldUpdate`, and wraps them in a kind 3 mapper so only the window at that index changes. Those updates need to run against the window objects that `RecallViewModel` holds. A setter that casts to a block form does not fit that list. I am making the setter operate on `StudyWindow` and pointing `ChoiceMapper` at it, rather than keeping a second near-identical update class.

The limits stay as they are, and so do the mask arguments 13, 11 and 7, so each mode still touches only its own field. The call moves from `copy$default` to `StudyWindow.copy` with the same arguments. I still need to check that this `copy` takes a form, three nullable values and a mask with the same meaning. I also need to look for other callers that still hand `BlockForm` to this class. The default branch, which deals with semantics, is untouched. A test should apply each mode to a window and check three things: a new copy comes back, only the intended field differs, and over-long input is capped at 40 or 5.